Tearing down the AdMob banner is written out three times: in the context's dispose, in the destroy function, and in the create function when it replaces an old banner. The copies already differ slightly. I want one shared teardown so all three paths behave the same and stay in sync.

Right now NativeContext.dispose, DestoryZaltadexAdmobFuction and CreateZaltadexAdmobFuction each have their own copy of the same steps. They take the grandparent of adView, the wrapper layout, and remove it from its parent. Then they call adView.destroy(). The copies are not quite the same. Dispose and the destroy function set adView to null inside the guard. The create function does not, because it overwrites the field right after. Dispose and the destroy function also carry their own comments about the overlay having to be attached. I'll move the steps into a package-private removeAdView() on NativeContext and have all three callers use it. A plain method on the context fits, since every caller already holds a NativeContext, and the package-private helper lets the ViewGroup imports go from the two function classes.

The helper nulls adView. That makes calling it twice harmless, and create no longer leaves a destroyed view in the field for a moment. It keeps the current assumption that the view is still attached. A detached adView still gives a null parent, and that is noted on the method rather than fixed. A test should check that create followed by create leaves exactly one wrapper in the content, and that destroy followed by dispose does not throw.